In the progress dialog, one click on the Cancel button for a sync starts the cancel handling twice. Clicking Cancel once should run the cancel action exactly once, so the process isn't torn down or reported twice.

While the dialog's components are set up, jButtonCancelSync gets its text, mnemonic, and then two separate DialogProgressBar_jButtonCancelSync_actionAdapter instances registered through addActionListener. Swing calls every registered listener, so one click runs the cancel handler twice in a row. That probably means the cancel logic, and any messages or state changes it makes, happens twice. The repeated registration looks like a copy slip. The handler is not meant to run twice.

The fix is to keep a single registration. I won't make the handler idempotent or check for existing listeners. That would hide the slip instead of fixing it, and one registration at setup is what the other buttons appear to use. Text, mnemonic and layout stay as they are. I still need to check whether other buttons in this dialog are registered twice the same way. A test should check that jButtonCancelSync has exactly one action listener after setup, and that one simulated click calls the cancel handler once.